Screens that handle permission results match on bare request codes (1001, 1002, 1003). The code that makes each request must use the same numbers, and nothing ties the two sides together. We want shared, named request codes so the sides can't drift apart and the handlers are readable, with no change in behaviour.

Here, `onRequestPermissionsResult` switches on the literals 1001 and 1002. Both branches reopen the media picker when the first grant result is granted and `Utils.checkCameraStoragePermission` passes. The location screens do the same with 1003. The requesting side probably passes the same literals, which is how a typo would silently route a result nowhere. Since `Utils` already holds the permission checks, I'm putting `RC_CAMERA_STORAGE`, `RC_STORAGE` and `RC_LOCATION` there instead of defining per-class constants. That gives every screen one source.

They must be compile-time `static final int` values so they work as `case` labels. They must keep the values 1001, 1002 and 1003, so the existing request calls and branches still line up. The requesting calls still need a look so they use the same names. The comments that cite the numbers stay accurate if the values hold. A test should confirm that each named code reaches the same branch as its old literal.